The PDF viewer screen builds the viewer address by appending the document URL raw after the PDF.js path. Any "?", "&" or "#" in the document URL gets swallowed as part of the viewer's own query, so documents load wrong or fail. The document URL should reach the viewer intact.

CczqPDFActivity builds webUrl as PDF_JS_PATH plus the document address in three places: the intent "url" extra at startup, the retry click handler, and the "pdf" case that reads message.getUrl() and also stores webUrl as the share URL. PDF_JS_PATH probably ends in "?file=", which the existing test expectation suggests. So the document address becomes the value of the viewer's file parameter without any escaping. A signed link or a URL with its own query string gets cut at the first "&", and a "#" turns into the viewer's fragment. I'll wrap each of the three appends in Uri.encode. That escapes every reserved character, including ":" and "/", and PDF.js decodes the file parameter before fetching it.

Fixing only one site would leave retry or message-driven loads broken. The share URL now carries the encoded form too, which should still resolve to the same document. The empty-check guards are unchanged. The help-module test needs its expected suffix changed to the fully percent-encoded form. A further test with an "&" in the document URL would pin the real fix.